The group-count calculation in BoxFilterProgram wraps integer arithmetic in (int) casts that suggest a wider type is involved. This hides the real types, invites doubt about truncation or overflow, and makes the rounding-up math harder to read. It should read as plain integer arithmetic.

The dispatch size is computed with the usual ceiling-division idiom: add the local size minus one, then divide by the local size. The comment's example of a destWidth of 1000 giving (1000 + 15) / 16 = 63 groups shows this. The local sizes are ints, and destWidth and destHeight are probably ints too, so the whole expression is already an int and the explicit casts do nothing. I need to confirm the types of destWidth and destHeight, including in any related files touched alongside this one. If they are wider there, removing the casts would not compile, and the types would need to line up first.

I am not rewriting the idiom, for example by dividing as floating point and taking the ceiling. The integer form is exact and matches the comment. Behaviour stays the same. Exact multiples of 16 or 8 must not gain an extra group, and a width of 1 must still give one group. A test checking setGroupSize for 1000, 1024 and 1 would pin this down.